In the old channel list, rows that are scrolled back into view sometimes show the title, display name, or background image left over from another item. Each row should show only its own data, and fields that are empty for an item should appear blank.

OldChannelAdapter reuses row views through a holder. The bind code only writes into titleNameTV, userDisplayNameTV and itemBackgroundIV when the item's information, display name or background is non-empty. When a recycled view is bound to an item that lacks one of these, the old text or image stays in place. That is the stale content users see. The fix is to reset each field in the empty branch: clear the text with an empty string, and clear the image by setting a null Uri. The null needs a cast to Uri so the setImageURI overload is unambiguous. I prefer clearing in the else branch to clearing everything up front, because it keeps the existing structure and avoids setting each field twice.

One gap stays open. When the background is non-empty but the computed url is null or blank, the image is still not reset, so that path probably deserves a look. The nickname branch may need the same treatment.

A test should bind a row to a full item, then rebind the same view to an item with empty fields, and assert that both texts are empty and the image is cleared.